Bulk Push has two problems with what it actually sends. First, if a listed file is deleted or cannot be read after the dialog builds its list, its row still pushes empty content and overwrites the server copy with nothing. That row should fail and leave the server untouched. Second, a file can be listed as changed only because of unsaved editor text, but the push reads the file from disk and sends the stale saved content. The pushed content should be what the user sees in the editor. Also, the environment selector should not be changeable while a push is running.

Today pushSelectedRows reads each row's file as "exists ? readText : empty string" and swallows any exception. A file that disappears between listing and pushing therefore goes to pushData with empty content. The row counts as a success, and its MD5 of "" is recorded. The dialog's change detection counts unsaved document text, but the push reads only from disk. So the edit that made the row "changed" is never sent. In BulkPushDialog the env combo is a local inside the layout code, so the pushing-state UI update cannot reach it to disable it.

For the read, I keep the result as runCatching { file.readText() } and call getOrThrow inside the existing per-row try. The read error then flows into the failure path that already exists, and no second failure branch is needed. The hash is taken from the same value, so "what was sent" still holds. For unsaved text, I call FileDocumentManager.saveAllDocuments() right before entering PUSHING. Rows keep pushing from disk, and I avoid threading document text through the service. I make envCombo a field so updateUIForPushingState can disable it and re-enable it afterward. While I'm in this code, shouldStop should also honour indicator.isCanceled. updateForceBulkPushButton should stop re-posting itself once the dialog is disposed, or it would keep retrying on every EDT turn.

Two tests cover this. In the first, I write a change, open the dialog, delete the file, then push. The notification must report "(Success: 0, Failed: 1)", the row must read "Failed", and the server record must still hold its original content with request.policyNo. In the second, I edit the document without saving, open the dialog, and click Bulk Push on the EDT. The combo must be disabled in that same turn. After "Bulk Push Completed (Success: 1, Failed: 0)", the server must hold the edited text and the combo must be enabled again.